The equals() implementations in our serializable model classes, such as ProductVideo, call a null-safe equality helper on a class named Coroutines. That is the wrong home for it. Equality checks should use Kotlin's standard runtime helper, so the models read correctly and stop depending on an oddly named utility.

Right now ProductVideo.equals compares id directly, then passes url, poster and duration to Coroutines.areEqual, returning false on the first mismatch. The helper is a null-tolerant object comparison that sits in a class whose name says nothing about equality. Elsewhere the same idea is spelled Coroutines.equal, as in ProductDetail and ProductImage. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this job, and the kotlinx serializer classes these models use come from the Kotlin stack, so that runtime is probably already a dependency. I'll switch to it rather than rename or keep the local helper.

For this file I swap the import and the three calls. The field order and the early returns stay as they are. The other models need the same swap, and so does ActionTask, which needs a new import. I still need to check whether anything keeps using Coroutines' equality methods before touching that class. A test should cover null against null, null against non-null, and equal but distinct strings for url, poster and duration.